Several screens, including the department filter, still cast observed response data to the type it already has. Examples are brand suggestions, the brand alphabet map and the skin type and skin concern lists. These casts add nothing. They probably show up as "no cast needed" warnings and make it harder to see which casts really matter. I want the redundant casts gone from this screen and the similar ones, with no change in behaviour. Every list, map and suggestion set must load exactly as it does today.

In the department filter, the brand observer fills `listSuggestions` and `brandList` and casts `it.data` again to `ArrayList<ManufacturerPojo>` when passing it to `setBrandOriginSuggestions`. The alphabet observer casts `it.data` to `BrandLinkedTreeMap?`. The skin type and skin concern observers cast `it.data` to `List<SkinFilter>` before `addAll`. The observed resources are probably typed already, so these casts only restate the static type. That makes them noise.

I am only removing casts that the compiler can already prove. For `addAll(it.data)`, the `!it.data.isNullOrEmpty()` check just before it should smart-cast the value to non-null. In the brand block, the argument to `setBrandOriginSuggestions` probably relies on the type or on the preceding cast. I still need to confirm that `data` is a stable property, so that smart casts apply. For `map`, the nullable type stays, and the `map?.data` check continues to guard it. I am leaving the other casts in place: `map.data as LinkedTreeMap<...>`, the `ArrayList<ManufacturerPojo>?` assignment to `listSuggestions`, and the `Collection` cast for `brandList`. Those casts either change the type or may be needed by the declared field types. Removing them blindly could break compilation, and this is not a wider refactor.

The same cleanup applies in the brand origin, daily check-in, polling detail, payments thank-you, mask address and all-review screens. In those screens, typed `data` or `meta` lets me drop casts such as `as ManufacturerPojo`, `as? PaymentResponse` or `as CodeMessagePojo?`. No runtime behaviour should change. The check is that the project compiles, that the redundant-cast warnings are gone, and that the brand, alphabet, skin type and skin concern sections still appear and fill in the same way with the same preselected subtags.